In the shop's new-product list, product images show up on the wrong cards while scrolling. When a card's holder is reused for another product, an image download that was still running for the old product finishes later and replaces the picture. A card whose product has no media list can also keep the previous product's picture. Each card should show only its own product's image, or none.

The bind code sets the price text, then reads the "medias" array from data to find a picture. When there is one, it starts an async load that keeps weak references to the holder and, it seems, to the item as weakItem. When the bitmap arrives, the callback marks the cacheKey as downloaded in the "downloaded" SharedPreferences, calls setImageBitmap on weakHolder.get().ivProduct without any check, and then puts the bitmap into BitmapCache. FlexibleAdapter recycles holders, so by the time the callback runs the holder may already show a different product, and the late bitmap overwrites it. There is also a gap: the branch with no image media clears ivProduct, but when medias is null or empty nothing is cleared, so the stale picture stays.

I'll give ViewHolder a field for the item it is currently bound to. I set it on every bind, and the callback applies the bitmap only when that field still equals weakItem.get(). Caching and the downloaded flag stay unconditional, because the bitmap is still valid for its own product. Cancelling the request on rebind would also work, but whatever loader is in use may not support cancelling. I'll also clear the image in the else branch for a null or empty medias. A test should bind a holder to item A, rebind it to B before A's load completes, and check that B's image stays. It should also bind an item with no medias and check that the image is null.